Several view-model callbacks may run on a background thread, while the screens that receive them touch views. These are the splash session check, log-off (including when the server is down) and FCM token registration at sign-in. Log-off should still end the session, and sign-in should still open the main screen when no messaging token is available. Tests should confirm each callback arrives on the main thread.

The test helpers can open the main activity and wait for the webview to load, and other tests already use an offMain helper for off-thread checks. Nothing checks which thread a callback runs on. SplashViewModel.isUserLoged, HomeViewModel.logOff and LoginViewModel.registerFcmToken all take a callback that the activity or fragment uses to touch views. If they finish work on a background thread and call straight back, the UI work happens off the main looper. Each view model probably needs to post its callback to the main thread, and that change belongs in those classes.

Here I want one shared helper rather than thread assertions scattered across the tests. It runs the work, records Thread.currentThread() inside the callback, waits with the existing waitFor until the callback fires, and compares the result with Looper.getMainLooper().thread. If the callback never fires, waitFor should fail instead of the helper returning false quietly. The tests should cover log-off with the server stopped and sign-in with FirebaseMessaging.tokenError set, so that log-off's failure path also calls back on main and sign-in without a token still opens main.